Collection helpers such as take, plus, toSet, firstOrNull, sortedBy and listOf are called through several separate utility wrappers across the view models and UI code. We want every call site to go through the one standard Kotlin collections helper, so behaviour is uniform and there is one source to maintain.

In VocabularyViewModel, two calls use ListFunctions. One takes the first limit.intValue() items of the shuffled scope when a limit is set. The other appends a new AnswerEntry to s.answers when an answer is recorded. The same role is filled by ListFunctions, Collections2, ListUtils and ListUtils2 in other classes, while CollectionsKt is already used right beside them, for example collectionSizeOrDefault. I am pointing these two calls at CollectionsKt.take and CollectionsKt.plus and leaving the shuffling through ListExtensions alone. I am not adding a local helper, because that would only create another wrapper.

The meaning must not change. take must still keep the first N of the shuffled list, and plus must still return a new list with the entry at the end. A wrapper might differ at the edges, such as a limit larger than the scope or a limit of zero, so I still need to check that. The other files get the same swap. Collections2.takeLast and the Ranges calls stay for now and probably need a separate look. A test should pin down the count a limited quiz picks and that answers grow by one entry in order.